The state-update loops in BinaryActionDispatcher call stateFlow.j(value, updated), an opaque single-letter name. A reader cannot tell that this is the compare-and-set step of an atomic retry loop. The calls should read as what they do, so the concurrency logic is clear and matches the other handlers.

Each of the three retry loops in BinaryActionDispatcher reads stateFlow.getValue() and then calls stateFlow.j(value, updated). The loop repeats until that call returns true. This is a compare-and-set loop: the update is applied only if the flow still holds the value just read, and otherwise it re-reads and tries again. The name j hides that meaning entirely, and why it has that name is unclear. Renaming the call to compareAndSet keeps the arguments, the boolean contract and the loop shape the same, so behaviour should not change. Only the readability of the concurrency logic improves.

The same j call appears in PictureEventHandler, ActionHandler and ComposeLambda, so those have to be renamed together with this file. ComposeLambda also has c0 and m, which map to updateRememberedValue and invoke. I still need to check that the flow type actually exposes compareAndSet and that no other j callers remain elsewhere in the project. The build compiling is the main check. A behavioural test could confirm that a concurrent update during the loop causes a retry and still ends with the updated value stored.